The generated presenter factories name the view provider `rootViewProvider`, and that name appears as a field, as a constructor parameter and as a parameter of the static `create` method. Other naming around these presenters, such as the view being supplied and injected, probably no longer uses "root view". The factories should follow that naming for every presenter, including the mine/account presenter, so that generated code, call sites and anyone reading the injection wiring all see one consistent term. The behaviour of the factories, including the order in which they resolve providers, must stay the same.

Today `MinePresenterFactory` holds six providers. One of them is `Provider<AccountView> rootViewProvider`, which is stored by the constructor, passed through by the static `create`, and resolved in `get()`. There, `get()` calls `newInstance(modelProvider.get(), rootViewProvider.get())` and then runs the members injectors for the error handler, application, image loader and app manager, in that order. The view provider's only job is to supply the second constructor argument of `MinePresenter`.

What is needed is a pure rename from `rootViewProvider` to `viewProvider`. The type stays `Provider<AccountView>` and its position stays second. The sibling factories for the friend, my-friend and record-income presenters get the same treatment, so the generated factories stay uniform. The factory shape looks generated, so the cause is probably an upstream rename of the presenter's constructor parameter or of the injection naming. I would check that against the presenter source before committing.

I am keeping the change to identifiers only. I could take the opportunity to reorder parameters, add null checks in the constructor, or rework the injection sequence, but the doc comment explicitly says providers are stored without being resolved or checked and a null one fails only on the first `get()`. That contract should survive untouched. Because parameter names in Java are not part of the call signature, callers of `create` or the constructor that pass arguments positionally keep compiling. Only code that reads the field reflectively or by name would notice, and the field is private.

As for edge cases, the parameter order has to stay exactly as it is. Swapping `viewProvider` with any neighbour would still compile wherever the generic types happen to line up, and that kind of mistake is easy to miss. The resolution order in `get()` also has to be preserved: model first, then view, then the four injected members. The doc comment says that if any provider throws, no instance is returned, and that should remain true. Every reference to the old name within each factory has to change together: the field declaration, the constructor assignment, the `create` signature and forwarding call, and `get()`.

Beyond the factories listed, other generated factories and possibly the presenter base class or modules may use the old term. Those still need a look so no stray `rootView` naming remains. A test should build the factory through `create` with stub providers and call `get()`. It should assert that the presenter receives the model and view from the right providers, and that the four members injected afterwards are the supplied instances. It should also assert that a throwing provider leaves no instance returned, and that a null view provider fails only at `get()`, not at construction.